When a game reports role information through the UC SDK channel's submitRoleInfo, the role ID, name, level, creation time, zone ID and zone name all reach UC as empty strings or -1. The caller's map uses all-lowercase keys, but this adapter looks up camel-case keys. Real role data should be passed through so UC's role reporting is correct.

Right now submitRoleInfo builds SDKParams by checking hashMap.containsKey for keys like "roleId", "roleName", "roleLevel", "roleCTime", "zoneId" and "zoneName". It falls back to "" or -1L when a key is missing. The map the game layer hands in probably uses lowercase keys ("roleid", "rolename", "rolelevel", "rolectime", "zoneid", "zonename"), so every lookup misses and every field gets its default. The hashMap is already logged before the SDKParams are built, so the logs should confirm the key casing. The fix is to read the lowercase keys and leave the SDKParams names as UC expects them: roleId, roleCTime, and so on. I could do a case-insensitive lookup or accept both casings, but that hides the contract. Matching the caller's documented lowercase keys is simpler. Other channel adapters and the shared caller may also need aligning, and those other files still need a look.

Edge cases remain. Long.parseLong on rolelevel or rolectime still throws if the value is present but not numeric or is null; "null" concatenated as a string is a real risk. That behaviour does not change here. A test should pass a map with lowercase keys and check that SDKParams carries the actual values and not ""/-1. It should also check that an empty map still yields the defaults.